The profile screen's lazy list items (avatar header, edit panel, stats, own-profile or follow actions, content list) call the composer through short, unclear method names. They read the empty sentinel through an unclear field and use a bare `SizeKt` helper for full width. Nobody can tell from the code which call checks for changes, reads or stores a remembered callback, skips, or opens and closes a group. The code is hard to review and easy to break. These items should use the readable Compose runtime names with exactly the same behaviour, matching the neighbouring composable files.

Each branch of `invoke` in `ProfileContentLazyItems` does the same thing. It fills in the "changed" bits for the scope with `composer.X(scope)` when `changed & 6` is zero. It then asks `composer.u(changed & 1, condition)` whether to run the body. The condition is false only when `changed & 0x13` equals 18. Inside the body, each callback is cached with `X(actionHandler)`, then `F()`, a comparison against `Composer.Companion.a`, and `v(...)` to store a new instance. The else branch calls `O()`. The actions item wraps each side in `Y(key)` and `S()`. The behaviour is sound. The problem is that none of these names says what it does, so a reviewer has to infer the meaning from the call pattern.

I will map each call to its runtime meaning. `X` becomes `changed`, `F` becomes `rememberedValue`, `v` becomes `updateRememberedValue`, and `O` becomes `skipToGroupEnd`. `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. `SizeKt.e(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth`. The other composable files are getting the same treatment, so these items will read the same way as those files. I prefer this to adding comments around the short names. Comments explain the calls but leave them unreadable at every call site.

One point needs care: `shouldExecute` takes the boolean first and the int second, the reverse of `u`. Each call therefore has to swap its arguments, not just change its name. The mixed forms in the five branches stay exactly as they are, such as `!= 18 ? true : disabled`, `== 18 ? false : enabled`, and the plain `!= 18`. Only their position in the argument list changes. Getting this order wrong would make items skip when they should recompose.

The colour helpers change to the two-argument form. `MiscUtils.getSurfaceColorSecondary(composer, 0)` and `getTextColorSecondary(composer, 0)` now pass an explicit 0. The one-argument call is still used elsewhere, so I will not assume that it goes away. The key hashes passed to the replace groups stay the same: -427766212 and -427243831. The order of the remember slots also stays the same. The edit item checks the edit callback before the close callback. The actions item checks the first button before the second. The content list checks its two adapters and then the pair handler. Keeping that order keeps the slot table layout unchanged. The constant flag arguments stay literal, including 100887936, 0, 4096, and `changed & 0xe`. `OwnProfileActions` still wraps `PaddingKt.j` in `SizeKt.e`, and I will check whether that call maps to the same helper before I touch it. The existing comments still name `Y` and `S` and need a look so that they match the new names.

Elsewhere, the neighbouring lambdas use the same vocabulary for their changes. `changedInstance` is used for lambdas, and `startReusableNode`, `createNode` and `useNode` are used for node emission. Other files follow the same pattern. Any remaining call sites in the module that use the short names should be swept in the same pass so the codebase does not end up half-converted.

A test should render each item type: own profile and other profile, and with and without changes. It should check that recomposition with the same `actionHandler` reuses the stored callbacks, and that a new handler replaces them. It should also check that when the changed bits give `changed & 0x13 == 18`, the body is skipped and nothing is emitted. Finally, it should check that switching `isOwnProfile` swaps between `OwnProfileActions` and `FollowActions` cleanly, without unbalanced groups.